The download-completion handling in DownloadManagerReceiver is hard to read. The cursor returned by the DownloadManager query is named `query1`, which says nothing about what it holds and sits awkwardly next to the `query` object it came from. The version check that picks the local-URI column or the local-filename column compares against a bare 24, so a reader has to remember which Android release that is. Please tidy this block so the names and the version gate explain themselves. Behaviour must not change: the same columns are read, the same log output is produced, and the cursor is still closed on both paths.

Right now `onReceive` builds a `DownloadManager.Query` filtered by the download id and stores the result in a `Cursor` named `query1`. If `moveToFirst()` succeeds, it reads the id, status, bytes downloaded so far and total size. For the file location it reads `COLUMN_LOCAL_URI` when `Build.VERSION.SDK_INT >= 24`; otherwise it reads `COLUMN_LOCAL_FILENAME`. It then closes the cursor before logging progress. When the cursor is empty, the else branch closes it too. Nothing here is broken. The trouble is that `query1` reads like a second query rather than a result set, and the literal 24 carries no meaning without the comment beside it.

My plan is a rename plus a constant swap. I'll call the variable `cursor` everywhere it appears: every `getColumnIndex`/`getX` pair and both `close()` calls. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the `>=` comparison and the branch taken on each API level stay exactly the same. I'm keeping the existing `@SuppressLint("Range")` annotations and the comments as they are, because they still describe the code accurately.

I considered going further, for example wrapping the cursor in try-with-resources or guarding against `getColumnIndex` returning -1. Either would change control flow or error behaviour, which is a different change from this cleanup, so I'm leaving them out. The localFilename reads also have no `@SuppressLint` annotation while the other reads do. I'm leaving that alone too, since adding one only affects lint and has nothing to do with the naming. I need to catch every use of `query1`, including the close in the else branch, or the file won't compile. Probably no other file refers to this local variable.

For tests, the useful thing to lock down is that behaviour is unchanged. For a known id, the receiver should read the URI column on N and above and the filename column below N. It should log the same `current/total` line. The cursor should be closed whether the query finds the row or comes back empty.